The firmware upgrade callback's `onProgress` and `onStatus` methods take parameters named `fl` and `i`. These names say nothing about what the values mean, so the log lines and listener calls are hard to follow. Give the parameters names that describe their meaning. Behaviour must not change.

In `FirmwareUpgradeCallback`, `onProgress(float fl)` logs the value and passes it to `rs300UpdateProgress` when a `Rs300UpdateListener` is set. `onStatus(int i)` turns the code into a `CommonParams.FirmwareUpgradeCode` with `valueOf`, stores it on the manager's `mFirmwareUpgradeStatus`, logs it, and switches on it. Neither name tells a reader that one value is upgrade progress and the other a raw status code. I want to rename them to `progress` and `status` and update every use in each method body: the log string concatenation, the listener call, and the `valueOf` argument.

This is a rename of parameters only. Java ignores parameter names when matching an override, so the methods still implement `IUpgradeCallback`, and callers are unaffected. I leave the null check on the listener, the order of storing before switching, and the log tags exactly as they are. No other file needs to change. Existing tests for the callback should pass untouched. A test that pins progress forwarding and status storage would confirm that the rename changes nothing.